The ringtone screen's code is hard to follow because several names say the wrong thing. The padded speech clip is called a "wav" temp file, yet it is written as an MP3. The ring song and the spoken-name clip are just "file1" and "file2", so it is unclear which ffmpeg step uses which. The speech text is passed in as "test", and the TTS params map is called "array". Please give these clear, accurate names so the echo, pad, loop and mix steps are easier to read and maintain. The generated ringtones and their file names must stay exactly as they are.

The activity builds a ringtone in a chain of ffmpeg steps. saveToAudioFile has TextToSpeech synthesize the user's text to mAudioFilename. saveFullRing then makes sure the chosen DJ song exists in the data folder, copying it from assets if needed, and points a second File at the speech clip. The chain then runs: echo writes echofile, longblank pads or cuts to 4 seconds into a temp file, repeat loops that seven times into repetfile, and merge mixes the song with the loop into joinfile. The logic is sound enough, but the names get in the way of reading it.

The worst is mwavTemp and tempwavfile. The path built for them is "Temp" plus a date stamp plus ".mp3", so nothing about them is WAV, and anyone reading longblank or repeat could wrongly think a format conversion happens there. I'll rename them to temp and tempfile. Next are file1 and file2. file1 is the ring song taken from Ring.ring and file2 is the speech clip at mUtteranceID plus ".mp3". In merge and in the echo command you have to go back to saveFullRing to work out which is which. songfile and textfile say it directly. In saveToAudioFile the parameter "test" is almost certainly a typo for "text", and the HashMap named "array" holds the TTS params with the utterance id, so params fits the call it is passed to.

I'm keeping this to renames only. The command strings, the path formats, the 4-second pad, the loop count and the amix options all stay the same, so the files written to disk and their names don't change. Mixing renames with behavioural fixes would make any regression harder to trace. I'm also not touching mAudioFilename, mAudioFilename2, repet or echo. Their names are vague, but they aren't misleading the way the WAV one is, and keeping the set small makes the change easy to check.

What else needs attention: each renamed field has to be updated at every use. For tempfile that means saveFullRing, longblank and repeat. songfile and textfile are used in saveFullRing, the echo command and merge. The parameter is used in both synthesizeToFile branches, the File-based call for Lollipop and later and the map-based call for older versions. songfile and textfile are package-private fields, not private, so another class in the package could in principle reference file1 or file2. I still need to search the project for that before renaming, and do the same for any other file in the activity that might touch tempwavfile or mwavTemp. Any reflection or string-based lookup would also need a look, though it seems unlikely here.

Edge cases are few because runtime behaviour doesn't move. The asset copy still runs only when the song file is missing. The temp path still uses the same date format as the join, rep and echo files, so all four outputs from one run share a timestamp. The pre-Lollipop branch still passes the utterance id under KEY_PARAM_UTTERANCE_ID, which the completion callback probably depends on, so that key must stay exactly as it is.

For verification, a test or manual check should confirm that the ffmpeg argument arrays built by the echo step, longblank, repeat and merge are string-identical to before for the same inputs. It should also generate a ringtone end to end and confirm the same set of Temp, Rep, echo and final files appears in the data folder, with the final mix still a 28-second looped voice over the song. A compile of the whole module will catch any usage I missed.